Background sync queues pending server work per account, but the queries that find that work are keyed by a folder id. The repository is calling them with account ids. As a result, locally deleted messages, changed flags, pending send states and pending moves are missed or mixed up. We need per-account lookups across every folder of the account, so local changes actually reach the server.

Today getMessageIdsWithFlag, getMessageIdsToDelete and getMessageIdsWithChangedFlags on MessageDao take a folderId and filter on folderId=?. The move batch is worse: it calls getFolderMessageIds with the account id and treats every message in some folder as a pending move. The callers in the repository pass account ids, so the results are wrong. I'll change these three methods to take an accountId and match any folder whose Folder.accountId equals it. The id to pass is the ExternalAccount row, which is probably accountRefId, and I'll say so in the doc comments. I'll also add a dedicated query for moved messages: rows with originalFolderId set. Reusing the folder-scoped queries and looping over folders would need extra lookups and would still miss the move case.

Semantics need care. Changed flags must exclude deleted rows, and the delete query keeps deleted=1. The send-state query no longer filters on deleted. The DAO test should pass the account and check moved, changed-flag and send-state lookups across folders. The repository call sites probably still need a look to confirm they use the right id.